The contacts-invite test opens the invite screen directly, by hand-building an intent with an "inviteType" extra. That skips the path a real user takes: home's Me tab, then the invite-friends entry, then the message option in the invite dialog. Because of this, a break in that wiring would go unnoticed. The test should reach the invite screen the way a user does and still check that a picked contact is invited by SMS.

Right now invitesAPickedContactBySms builds an Intent to InviteContactsActivity with inviteType 0 and sets it up through Robolectric. That proves the activity works once it is started. It proves nothing about how it gets started. Other tests in this suite are moving to drive flows from MainActivity through a shared Launch helper: Launch.home(), Launch.fromMe(home, id) and Launch.open(intent, class). I'll follow the same pattern rather than keep a hand-made intent, so every screen is reached through real navigation. I'm not going to assert the extra myself.

The new flow starts by opening home. Then I tap R.id.invide_friends from the Me tab, which brings up the invite dialog. I take that dialog from ShadowDialog.getLatestDialog() and click R.id.positiveButton. I'm assuming the positive button is the message/SMS choice, and it is worth checking that against the dialog's code. After that I open whatever home started next. If the intent goes to a different class, Launch.open should fail. Everything else stays the same: the contacts provider setup, the wait for allAdapter, and the SMS assertions. RuntimeEnvironment is no longer needed and its import goes away.